The list screens page through server data 20 rows at a time, but that 20 is typed separately into every list request: outward requests, inward requests, transaction history, vehicles, drivers and transaction photos. It also appears in each "is this the last page" check and in each screen that moves its offset forward. To change the page size today, someone has to find and edit every copy. Missing one makes the app skip rows or stop loading too early. I want one page size that every list request, end-of-list check and scroll handler uses.

Right now every paged call in CenterCallApi builds its OData query with a literal `$top=20` and a `$skip` passed in by the caller. When the response arrives, the code decides `isLastPage` by checking whether the returned list has fewer than 20 items. That pattern repeats for outwardRequestList, inwardRequestList, getHistoryResultCall, getVehicleListResult, getDriverListResult and getTransactionPhoto. On the screen side, HistoryActivity, ImagesActivity, OutOfStockTabFragment and WareHousingTabFragment each add 20 to `skip` when the user reaches the bottom. So one number lives in three roles across several files. The only thing tying them together is a comment in the inward request handler saying the 20 "must stay in step with $top above".

The problem is coupling with nothing to enforce it. Suppose `$top` changes but the `< 20` check does not. A larger page would be flagged as last too late, or a smaller page would be flagged as last on the first load. Suppose the screens' `skip += 20` drifts from `$top`. Pages would then overlap or leave gaps. None of this fails loudly; the list just shows wrong data.

I'll replace every literal with a single shared value, `Constant.MAX_PAGE_ELEMENT` in the common `Constant` class. I still need to confirm it is defined there as 20, so current behaviour does not change. I'm choosing this over the alternatives the code suggests. One alternative is a page-size parameter on each CenterCallApi method. Callers would still have to agree on it, and each screen would still need the same value for its own `skip` step, so the drift just moves. Another is deciding the end of the list from the count that `$count=true` asks for. That changes the paging logic rather than tidying it, so it is out of scope. The short-page rule stays exactly as it is. The outward request comment already admits a cost of that rule: when the total is an exact multiple of the page size, one extra request returns zero rows before the end is seen. That remains true afterwards.

While I'm in the two tab fragments, I'll replace `newState == 0` with `RecyclerView.SCROLL_STATE_IDLE`, matching what HistoryActivity and ImagesActivity presumably already compare against. Their comments explaining "state 0 is idle" then become unnecessary. The inward request comment about keeping 20 in step with `$top` also goes, since the shared value makes it true by construction. Some remaining comments still say 20: the outward request note, the history note, and the fragment notes about skip moving 0, 20, 40. Those stay accurate only as long as the value is 20, and they may deserve rewording.

Other places need a look. The vehicle and driver screens that call getVehicleListResult and getDriverListResult probably advance `skip` by 20 as well. They must use the same value, or their paging breaks the moment it changes. It's also worth searching for any other `$top=` or `+= 20` that feeds the same endpoints. The `loading` guard in the fragments, which holds `skip` still while a reply is pending, is unaffected.

A test should pin down three things for each list call. The request URL's `$top` equals the shared page size. A response with exactly that many rows leaves `isLastPage` false, and one with one fewer sets it true. Each screen's scroll handler advances `skip` by that same amount, so consecutive requests cover contiguous, non-overlapping ranges.